The system info card's memory chart and the standalone memory chart are two separate implementations. Each samples memory use, keeps the last 20 samples, and plots them on a fixed 0–100 scale. They have already drifted apart in small ways, and every fix has to be made twice. I want the card's chart to reuse the general memory chart. It should keep what the card depends on: a sample on each refresh, one a second while resumed, a stop that forgets the line, and a line colour the card can change after construction.

MemoryPresenter is final. Its run() takes a sample, drops the oldest once there are more than POINTS, calls draw(), and reposts itself after INTERVAL. draw() builds the line from the samples, clamping each at zero, colours it with lineColor, and pins the viewport to 0–100. SystemInfoPresenter repeats all of this with its own handler and tick Runnable. It also has the two things MemoryPresenter lacks: a refresh that takes one sample and plots immediately, and a stop that pauses and clears the samples. Its colour is a public field the card assigns later. MemoryPresenter only reads lineColor, which it probably fixes at construction.

My plan is to open MemoryPresenter up. I fold sampling and plotting into a public final refresh(), and run() becomes refresh plus the repost. I add stop(), which calls pause() and clears the samples. The plot reads its colour through a protected color() method, which the card's subclass overrides to return its mutable field. A hook means the colour is read on every plot, so a later change takes effect at the next refresh. Simply making lineColor writable would be the other way, but the hook keeps the base class's field as it is. draw() goes away, so any other caller of it needs a look. The subclass also has to mark itself started so resume() works without a start() call; that depends on how started is declared.

The subclass now plots MemoryPresenter's line, a straight line with stroke width 1 instead of its old cubic one. Tests should check that each refresh adds exactly one point, that the line never exceeds POINTS, that stop leaves an empty line for the next refresh, that a changed colour shows on the next plot, and that the viewport stays at 0–100.